The fragment that builds the race tabs decides whether to use cached stages, teams, general classification and points, or to fetch them again, by comparing the race's "actualizar" value against bare numbers such as 1, 2, 4 and 5. The ad banner check also uses a bare API level of 9. Nobody can tell what each number means without digging through other code. The same codes are repeated across several activities, the launcher and the service. I want these checks to read by meaning, with no change to behaviour, so they are easier to maintain.

The fragment currently builds each tab from local data and decides whether to trust that data through chains of inequalities on the integer `actualizar`. The stages tab refuses the cache when the value is 4, 1, 6 or 7, and the teams tab uses the same set in a different order. The general and points tabs refuse it for 1, 5, 7, 2 or 6, on top of their size thresholds of more than 100 and more than 8 rows. The banner is only added when `Build.VERSION.SDK_INT >= 9`. Every one of these numbers is a magic value, and the update codes are repeated in other classes: EquipoDetalleActivity, ResultadosActivity, Launch and MainActivity all test the same codes.

I want one place that gives these codes names, so I am introducing a small `Actualizacion` holder in the utilities package. From how the codes are used, 0 means no update, 1 means update everything, 2 means data, 3 means images, 4 means stages and teams, and 5 means classification data. I name them `NO`, `TODO`, `DATOS`, `IMGS`, `ETAPAS_EQUIPOS` and `DATOS_CLASIF`. In this file I replace 1, 2, 4 and 5 with those names and add the import. I am not confident about what 6 and 7 mean, so I leave them as literals for now and do not guess a name. A wrong name would mislead more than a bare number. They still need naming once their meaning is confirmed.

I considered turning the codes into an enum. The value arrives as an int in the fragment's arguments, and `Carrera.getActualizar()` returns a number that probably comes from the database or the server, so an enum would need conversions everywhere. Plain int constants keep every comparison identical and touch nothing on the storage side. For the SDK check, `Build.VERSION_CODES.GINGERBREAD` already exists and equals 9, so I use it instead of inventing a constant. In the same spirit, the service's `dia==1` becomes `Calendar.SUNDAY`, which is also 1.

The main risk is a wrong mapping, which would quietly change when cached data is reused. Each constant has to hold exactly the literal it replaces. I need to keep each condition's set of excluded values and the size thresholds exactly as they are. The reorderings inside each `&&` chain do not matter because the conditions are pure comparisons. I also need to update the other callers in the same pass so that no file is left half-converted: the two activities, the image re-download checks in Launch and MainActivity, and the default `putInt("actualizar", 0)` in MainActivity, which becomes `NO`.

For testing, a unit test should assert the numeric value of each constant, since the server or database probably sends these raw numbers. For each tab's decision, the test should check that every code from 0 to 7 gives the same cache-or-fetch outcome as before, with the list just above and just below its size threshold. A quick check that the banner still appears at API 9 and above would round this out.